The adapters' Glide image-loading calls are cluttered with raw `RequestBuilder` casts, explicit `Transformation[]` arrays and manual `Integer.valueOf` boxing of resource ids. This makes the binding code hard to read and leaves raw-type casts that hide type information. We want these load calls written as plain, typed Glide chains, with the same images, transforms and target views as today.</td>

In the gallery adapter, `onBindViewHolder` builds each photo request by casting the whole `Glide.with(context).load(...).transform(...)` chain to a raw `RequestBuilder`. It passes the `CenterCrop` and `RoundedCorners` transforms wrapped in a `new Transformation[]{...}` array. The add tile, which is shown only when a position is at or past `data.size()`, boxes `R.mipmap.img_gallery_add` with `Integer.valueOf`. None of this is needed. `transform` takes varargs, so the two transformations can go in directly. `load` accepts an int resource id, so boxing adds nothing. `RequestBuilder` is already generic and returns itself, so `.into` works without the outer cast. Dropping the cast also removes the raw type, and with it an unchecked warning. After that, the `RequestBuilder` and `Transformation` imports have no users and can go.

I'm keeping behaviour identical. The photo branch and the else branch still apply the same two transforms with a 5dp radius, and the add tile still loads without transforms. The same cleanup probably applies to the diary, session, mood, video and message adapters, which share this cast-and-box pattern, so I'll handle them together. Nothing new needs testing. The check is that the module compiles and that photo tiles still appear cropped and rounded while the add tile appears plain.